The retransmission-interval set command does not reliably reject empty parameters. If version, deviceType, deviceAddr, key, minute or times arrives as an empty string built at runtime, such as from request parsing, the empty check misses it. The command then encodes with blank fields instead of failing with the intended "不能为空" message. Empty values should be rejected no matter how the string was produced.

In set, each required map entry goes through the same test: null, or == "". That compares references. It only catches an empty string that happens to be the interned literal. An empty String made by parsing, substring or new String("") passes as present, and then toString() feeds a blank into the encoded frame. The fix is a value comparison. I'll write "".equals(map.get(...)) with the literal as receiver. That is null-tolerant and also works for non-String values such as Integer, since it simply returns false. Calling map.get(...).equals("") would also work behind the null check, but the literal-first form reads uniformly and does not depend on ordering. I am deliberately not trimming whitespace, because that would change which inputs are accepted.

The same reference-comparison pattern appears in other encoders and in MyUtils.readInfo. The positive form (!= "") in the disconnection command becomes !"".equals(...). Those need the same treatment so all commands validate consistently. A test should pass new String("") for each key and expect the matching exception message. It should also confirm that null still throws and valid values still encode.